The bitrate on a resolution preset is becoming a whole number instead of a double. The helpers that find the highest bitrate across a list of presets no longer compile against that. They need to keep returning the maximum as a double for their callers.

Both `getProjectMaxBitrate` and `getMaxBitrate` collect each preset's `bitrate` into a `List<Double>` and then take `Collections.max`. That works while `bitrate` is a double. Once the field becomes an integral type, probably int or long, adding it straight into a `List<Double>` fails, because Java won't box an integer into a `Double`. I could switch the list to `List<Integer>` or `List<Long>` and convert only the result. But `getProjectMaxBitrate` keeps working with `maxBitrate` as a `Double` after the max, and both methods return double. An explicit `(double)` cast at the point of adding keeps the rest of each method as it is and leaves the return types untouched.

If the field turns out to be long, the conversion is exact for any realistic bitrate. The empty-list case still throws from `Collections.max`, as the existing comment notes. That is outside this fix. I still need to check other readers of `ResolutionPreset.bitrate` elsewhere in the project that assume a double. A test should feed presets with integer bitrates to both methods and assert that the returned double equals the largest one.